Several network calls in NetworkManager can leave the caller waiting forever. When sync fails, the callback is never told, so screens waiting on it never learn the outcome. Private messages recover from an expired session only the first time. After that, later expiries are not retried, and other server errors produce no answer at all. Category, teacher and a revision-sync request stay silent when the response has no body. File downloads can leave the file or the response open after an error. Every request should report exactly one success or failure, so the UI can stop loading and react.

Right now several callbacks in NetworkManager only fire on the happy path. In sync, the server error branch, the exception catch, onFailure, and the nested onError all hide the loading indicator but never call callback. A caller waiting on OnSyncDone therefore hangs. The category and teacher fetches, and the request that stores revId through SyncHelper.setRevId, all guard on response.body() != null and have no else, so a null body ends in silence. I will add an else in each that calls the same failure method the catch already uses, onError or onFailed. In sync I will call onFailed after hideLoading on every failure path, guarded by callback != null because callers there may pass null.

getPrivateMessages uses a privateMessagesLoop flag, probably to stop endless sign-in-again attempts when the token has expired. The flag is never reset on success, so after one recovery the guard stays tripped. The next expiry then falls through the branch, and because that branch has no else, no callback fires. The fix is to clear the flag whenever the request finishes: on success, when the sign-in-again attempt's onError fires, and in a new else branch that reports onFailed. I considered dropping the flag, but it is the only thing that limits re-login to once per request, so I am keeping it and scoping it to each call instead. The re-login success path probably re-enters getPrivateMessages and ends up in one of these terminal branches, which I should confirm.

In the download, the BufferedSink is closed only when writeAll succeeds, and the Response is never closed. I will put the sink in try-with-resources and close the response in a finally block. That way a failed write still releases both, and onError still runs from the catch.

Tests should pin down three things. First, sync called while the stub server fails once on the sync endpoint reports "failed" rather than hanging. Second, private messages succeed after two separate token expiries in a row, which proves the flag resets. Third, a plain one-off server failure on the private message endpoint reports "failed". Other callers that pass a real OnSyncDone may now get onFailed where they used to get nothing, so I should check that they handle it without errors such as repeated dialogs.